When the SDK's user-info refresh runs through `ui(Context)`, no device code gets set if none exists yet. Download addresses and the device binding then have no device name. When no device code is configured, the device should be identified by its Android id.

Right now `ui(Context)` only calls `UserManager.updateUser(context)`. Nothing in that path makes sure `SdkConfig` holds a device code. If the host app never supplies one, `getDeviceCode()` stays empty. Per the comment I'm writing, that code is what names the device in download addresses and the device binding. The existing `uu(...)` method in this class is probably the setter for that code, so I'll reuse it rather than write to `SdkConfig` directly. That keeps any side effects `uu` has, though I still need to check what `uu` does.

I only fill it in when `TextUtils.isEmpty(getDeviceCode())`, so a code the host set explicitly is never overwritten. `Settings.Secure.ANDROID_ID` needs a context resolver, which `ui` already receives, so I need the `Settings` import. Edge case: `ANDROID_ID` may come back null on some devices, and then the code stays empty. A test should check that an empty code becomes the Android id and that an existing code is left unchanged.